In VektorGraphDialog and the sibling graph dialogs, setParms wraps its number parsing in a try/catch that only rethrows the same exception. The wrapper is noise and makes these small methods harder to read. It should go, and behaviour must stay exactly as it is today.

Today setParms calls super.setParms() and then parses x, y, xstart, ystart, size and winkel from the text fields into vg inside a try block. The catch takes any Exception and throws it again unchanged. It logs nothing, wraps nothing and does no cleanup, so it has no effect. Dropping it keeps the same exception reaching the caller. When parsing fails partway, the fields assigned earlier keep their new values, the later ones keep their old values, and the exception still propagates. How the caller reacts to that, such as keeping the dialog open, I'd still have to confirm in GraphDialog.

The same do-nothing pattern sits in KOGitterGraphDialog, KOSystemGraphDialog and KoordinatenGraphDialog, so I'll clean those up the same way. Their existing comments about partial updates stay as they are, because they still describe the behaviour accurately. A test should check that bad input still throws NumberFormatException and that values parsed before the bad field are already applied.